The remote-key test for held volume keys is brittle. It checks the volume at an exact point partway through the hold, and it also expects the panel to still be open exactly one second after release. Both checks depend on internal timer delays rather than on what the user sees, so small tuning changes break the test. The test should instead check the outcome: holding volume-up steps Room 1 from 16 to 17, the chip gets exactly those writes, the panel shows 17, the panel closes after a while, and a volume-down press brings the volume back to 16.

Right now `volumeKeysStepTheRoomWhileHeldAndThePanelClosesAfterRelease` boots the host and sends `action.sntron.volup.down`. It checks that Room 1 is at 16 and that one window is open. It then idles 200 ms and asserts 17 while the key is still held. After the release broadcast it idles a second, asserts 17 again, checks the chip writes on 13, and asserts that the window is still open. Only then does it advance three seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` and expect zero windows. At the end it presses volume-down and checks both the volume and the `tv_volume` text for 16.

Two of these checks test the scheduler more than the behaviour. Asserting 17 at exactly 200 ms ties the test to the repeat interval. Asserting that the panel is still up one second after release ties it to the hide delay. If either delay changes, the test fails even though the feature works. Neither check adds coverage either. The final assertion `Arrays.asList("16", "17")` on `chipWrites(13)`, made after release and a further second of idling, already shows that exactly one repeat step happened and that stepping stopped on release.

So I keep the assertions about outcomes and drop the ones about intermediate timing. After release I assert 17 and the chip writes. I also move the `tv_volume` text check here, where it reads "17", so the panel content is checked while the panel is reliably still up. Then I idle three seconds and assert that `windows()` is empty. I'm dropping the panel-text check after the volume-down press. That press follows the close, and it's unclear whether `TestHost.panel()` refers to a freshly reopened panel at that point, so checking the volume of 16 is the dependable part. I considered keeping the mid-hold check with a looser bound. But a range check on a stepping value still depends on timing, and the chip-write list pins the same fact exactly.

For consistency I advance time only through `ShadowLooper.idleMainLooper` with `TimeUnit`. That replaces the mixed `Duration` and `shadowOf(...).idleFor` style and the fully qualified `java.util.concurrent.TimeUnit`. It means the `java.time.Duration` import goes, a `TimeUnit` import arrives, and `TextView` gets a plain import. The neighbouring Room 2 test uses the same fully qualified idle call, so it gets the short form too. I'll also fetch `VolumeUtils.getInstance(TestHost.app())` once into a local, as the other tests already do.

The revised test should still pin down several things. Holding the key produces exactly one extra step, seen in the chip writes. The volume stays at 17 after release. The panel shows the stepped value. The panel closes after a few seconds, asserted with `assertTrue` on `isEmpty()`. Volume-down from 17 lands on 16. The new service-level tests in the sibling file cover the panel text through `showVolumeUI`, so this test no longer needs to re-check the text after the volume-down press.